The movie-quality screens and capture code still cast camera movie-setting data to EOSData.EOSMovieParam. The SDK now hands these values back as PackedFieldsLong, so the old casts no longer match. The MOV/MP4 quality list must keep filtering by container as before.

In QualityFragment the quality list walks camera.getMovieSetting().getAvailList(). It casts each entry to EOSData.EOSMovieParam and keeps only those whose getContainer() matches movieContainer, which is 1 for MP4. Other callers are moving to the SDK's PackedFieldsLong type for the same property data. These include QualitySettingActivity, CCCaptureMovieQualitySettingView and CCCaptureManager, and CaptureActivity does the same for live-view state with BitFlagsDecoder. If this fragment keeps the old cast while the list holds the new type, it will probably fail with a ClassCastException when the tab opens.

The fix is to import PackedFieldsLong and change both the local variable's type and the cast. The getContainer() call and the filter logic stay the same. I keep the explicit index loop and the cast rather than rewriting it, to match the other files. I should still check whether the EOSData import is used anywhere else in this file. A useful test fills the avail list with PackedFieldsLong entries for both containers and confirms that only the matching ones come out, in the camera's order.